In the data-center error code enum, DATA_CONF_ERROR ("配置异常") has the same code "999707" as DATA_PARAM_ERROR. Looking up "999707" always returns the parameter error, so configuration errors can't be told apart from parameter errors by code. Give the configuration error its own unique code.

EnumDataCenterErrCode maps string codes to messages. DATA_PARAM_ERROR and DATA_CONF_ERROR both carry "999707", and a comment on DATA_CONF_ERROR admits that find("999707") always returns DATA_PARAM_ERROR because it is declared first. So any config error that goes out as a code and comes back through find is silently turned into a parameter error. Adding a special case to the lookup would keep a two-way mapping ambiguous. The real fix is to give DATA_CONF_ERROR a code of its own and drop the comment that explains the collision. I'm choosing "999724" on the assumption that it is past the last code in use. I still need to check the whole enum to confirm nothing else uses 999724, since only part of the enum is in front of me.

Callers or downstream consumers that compare against the literal "999707" to detect a config failure will need updating. That needs a search across the project, and possibly a note to consumers. A test should check that every constant's code is unique, that find("999724") returns DATA_CONF_ERROR, and that find("999707") still returns DATA_PARAM_ERROR.